The passport login tests cover QQ sign-in but stop at the point where the QQ account is logged in. Nothing checks the bind-phone flow that typically follows a third-party login, where the user enters a mobile number, requests a code, types the code in, and has that number attached to the current account. I want a test for that flow, from the number entry screen through code entry, asserting that the logged-in user ends up with the chosen mobile and keeps the same user id. This guards against regressions in a step real users depend on after OAuth login.

Today `qqButtonSignsInThroughQqAndLogsThatAccountIn` does all of its work inline. It installs a fake QQ package, drives the sign-in through `OAuthLoginActivity`, feeds the QQ page's result back to the launching activity, waits for `UserCenter` to report a login, and then checks the user. The account it produces has a positive id and no mobile, which is exactly the state where binding a phone makes sense. No existing test goes further than that.

To reuse the login, I'll pull the setup and login steps into a private `qqLogIn()` helper that returns the `UserCenter` user. The existing test then calls it and keeps its assertions unchanged: positive id, null mobile, last event type `login`, and a `/api/v1/open/oauthlogin?` request carrying `type=tencent`. I prefer this to copying the QQ steps into a second test, because the OAuth plumbing is fiddly and should live in one place.

The new test starts `BindPhoneActivity` directly with Robolectric. It passes the logged-in user's ticket under `BIND_PHONE_TICKET` and "tencent" under `BIND_PHONE_LOGIN_TYPE`, so the page behaves as if QQ login had routed there. After idling the main looper, it finds `BindPhoneMobileIndexFragment`, types a fixed number into `bind_phone_input`, and clicks `bind_phone_get_dynamic_btn`. It then idles again and picks up `DynamicBindPhoneFragment`, waits until the test server has issued a code for that mobile via `server.lastCode`, and types the code into `input_dynamic_code`. I'm assuming the code screen submits automatically once the full code is entered, since the flow has no explicit submit click. If that assumption is wrong, the wait will time out and show it. The test finishes by waiting for the user's mobile to change.

Finding the fragments is the awkward part. I'm not sure whether these fragments sit directly in the activity's support fragment manager or are nested in a container fragment. So I'll write a small `fragment(FragmentActivity, Class<T>)` helper that searches the top-level fragments and one level of child fragments. It fails with an `AssertionError` that lists what it did find, which beats a null pointer on `getView()`. Searching only one level deep is a deliberate limit; deeper nesting would need the helper extended. This needs imports for `FragmentActivity` and the two bind-phone fragment classes. `Fragment`, `View`, `Intent` and `Looper` are probably already imported, but that still needs a look.

The test also relies on the fake server. It has to accept the send-code and bind requests for the ticket-holding account, record the code it sends, and return the updated user. It also needs to provide `lastCode(mobile)`. If the server doesn't support any of this yet, it has to change alongside the test, and that still needs checking.

What the test should pin down is the outcome, not the screens. After the flow, the current user's mobile equals the number entered and `getUserId()` equals the id from the QQ login. That second check proves the number was bound to the existing account rather than signing in a different one. Keeping the original QQ test's assertions unchanged confirms the refactor didn't weaken it.